The list of players without a team has a few problems while it is loading. The progress dialog is held in a static field, so it is shared across instances of the screen and can outlive the activity that created it. The loader adds each player's quotazione straight into the activity's valoreGiocatori from the background thread while the UI thread may also be using it. It also reaches the adapter through listView.getAdapter() with a cast. The total value should be worked out by the load alone and shown once the load finishes, and each screen should keep its own dialog.

Today the loader's background work loops over the people list. For each player it shows, either because "show_tutti_giocatori" is on or because attivo is "1", it calls publishProgress and adds Integer.parseInt of the quotazione directly to valoreGiocatori, which is an activity field. That field is written off the UI thread. The text filter also resets and reuses it, and the existing comment admits it is read on the UI thread in onPostExecute. Nothing starts the sum from a known value before the load, so any earlier value in the field would be added to. The progress dialog lives in a static mProgressDialog. onCreateDialog assigns it, and onProgressUpdate sets the "Ordino i giocatori per nome..." message on it when the "9999" sentinel arrives. A static reference to a dialog ties it to whichever activity instance last built it, and that can leak an old activity.

My plan is to give the AsyncTask its own int valore, starting at 0. Only doInBackground adds to it, and onPostExecute copies it into valoreGiocatori before setting tvValoreGiocatori. The framework runs onPostExecute on the UI thread after doInBackground returns, so the handoff happens on one thread at a known point, and each load starts from zero. I considered making the field volatile or synchronizing, but that still leaves the field shared with the filter during loading. A task-local sum is simpler and fits the rule that the total is only meaningful when the load is done.

mProgressDialog becomes an instance field, since each activity should own its dialog, and the comment in onCreateDialog that calls it static is updated. In onProgressUpdate I add to giocAdapter directly instead of casting listView.getAdapter(). That assumes giocAdapter is the adapter set on listView, which I should confirm where it is set up. The Giocatori activity has the same loader pattern, so I apply the same changes there, including its javadoc on valoreGiocatori.

Edge cases: parseInt still throws if a quotazione is not an int, and then the task fails as before. The "9999" sentinel handling does not change. Until onPostExecute runs, valoreGiocatori keeps whatever it held before, so anything that reads it during loading, such as the filter, sees that older value rather than a partial sum, while the spinner and the empty-search branch show 0. valoreTotale is still captured only in onPostExecute.

A test should load a known set of players, with and without show_tutti_giocatori, and check that the displayed "Valore Totale" equals the sum over the shown players. It should check that running the load twice does not double the total, and that clearing the search restores the unfiltered value.